The Definición > Plazos maintenance has no menu-level test for the case where an edit is rejected. If a user changes a plazo's abbreviation to match another plazo that has the same initial transition, the dialog should refuse the change with a warning about repeated transitions, and the edited plazo should keep its original values. Without a test, a regression could leave a rejected edit partly applied to the plazo, with no warning to the user. Please add coverage that drives the real menu and dialog and checks both the warning and that the plazo is unchanged.

The menu tests in MantenimientoDesdeMenuTest already drive actions through `enEdt` and answer modal dialogs with `Respondedor` callbacks. The tarea-en-fase test right before mine follows that pattern. Plazos have no equivalent test. The part that matters is the rollback: after `aplicar` rejects a modification, the `TrPlazoCompuestoDefProc` being edited should keep its old ABREVIATURA. If the panel writes the form values into the object before the check runs, the rejected value could stay behind. I want a test that pins that behaviour.

For setup, I take the first transition from `diagramaActual.getTransicionesInvolucradas()`. I build two plazos, "P1" and "P2", through a small static helper that fills in the required fields and puts the same transition in both the initial and final lists. Both go into the procedure's `getPlazosCompuestosProcedimiento()`. Sharing the transition means that renaming P2 to P1 produces a duplicate key of abbreviation plus initial transition. That is exactly what the rejection is supposed to catch. I use the real entity instead of a stub, because the check probably reads the transition lists themselves.

The first responder acts on the plazo dialog inside `invokeLater`. It selects `plazo` in the `JListAsignable`, loads it into `pPanel`, calls `modificarElemento()`, types "P1" into the first `JFiltroTextField`, calls `aplicar()`, and then disposes the dialog. It has to run asynchronously because `aplicar` opens a modal JOptionPane. The second responder catches that pane, records its message and confirms it. I assume the abbreviation is the first filter field in the panel. That needs checking against the panel layout, or the test would edit the wrong field. Both `pPanel` and `modificarElemento`/`aplicar` need to be reachable from the test package, which is probably already true since the other tests use them.

There are two assertions. The recorded message must contain "transiciones repetidas", and the assertion message includes the actual text so a failure shows what was said instead. `plazo.getABREVIATURA()` must still be "P2". Checking only the warning would miss an object that was mutated even though the edit was refused. Checking only the value would pass even if the dialog discarded the edit silently. New imports for `TrPlazoCompuestoDefProc` and `TrTransicion` are needed.